The short-toast helpers in Toaster show their messages for the long duration. This happens for both the string-resource and the text variants. Callers who ask for a short toast should get a short one, so brief notices don't stay on screen longer than intended.

Both showShortRes and showShortText log "showShort" but then call ToastUtils2.showLong, so every short toast really lasts as long as a long one. It looks like a copy-paste slip from the long variants. For the resource version I can call ToastUtils2.showShort with the same application, layout and messageId arguments. For the CharSequence version I'm using the general ToastUtils2.show overload and passing Toast.LENGTH_SHORT explicitly. I'm not assuming a text-accepting showShort overload exists. I still need to confirm that show takes (context, layout, message, duration) in that order. This also needs the android.widget.Toast import.

The long variants and the logging stay as they are. Any caller that was probably relying on the accidental long duration will now see shorter toasts, which is the intended behavior. A test, likely with a fake or spy on ToastUtils2, should check that both short helpers request LENGTH_SHORT and that the long helpers still request the long duration.